The local list of tab titles in ThreeMainFragment is named mTitle. The "m" prefix in this codebase means a member field, so the name wrongly suggests a field. Rename it so a reader sees it is a local variable. The 图片/视频 tabs must behave exactly as before.

In the resume path, after `v2Adapter.clearAllFragment()`, the code builds a local `List<String> mTitle`. It holds "图片" and "视频", and the anonymous `onConfigureTab` callback reads it by position to label each tab's TextView. Elsewhere in the file, the `m` prefix marks fields such as `mContext`. A local with that prefix makes a reader think the titles persist on the fragment, or that the callback captures a field and not an effectively final local. I want a plain name, `titles`, because it states that this is a collection.

The rename touches only the declaration, the two `add` calls and the one `get(position)` inside the callback. I still need to check that no field called `titles` exists, so nothing is shadowed or changes meaning. Behaviour is unchanged: the order of the titles still matches `oneFra`/`twoFra`. No new test is needed beyond confirming that tab 0 is still labelled 图片 and tab 1 is labelled 视频.